Several adapters and activity code use misleading or sloppy local names. StyleTypeAdapter's setData takes a misspelled "entitys" parameter, and other setData methods call their arrays "styles" even when they hold clothing types or try-on blocks. Names should match what they hold, so the code reads clearly.

In StyleTypeAdapter, setData takes an array called "entitys" and stores it, or an empty array when it is null, then resets selectedPosition to 0 and refreshes. The name is misspelled and does not say what the array holds, so I am renaming it to "styles". Related adapters have the opposite mismatch: ClotheTypeAdapter and TabsAdapter call their parameters "styles" though they hold ClotheTypeEntity and TryOnEntity items. In MainActivity, locals named "it" shadow the implicit lambda parameter. The click listener here also uses listener.invoke(...), which I am replacing with a plain call listener(...) to match ClotheTypeAdapter.

All of this is cosmetic. Behaviour stays the same, including the null-to-empty fallback and the styleName-or-styleID argument. setData is called positionally, so callers need no change, though a named-argument call would break and is worth a quick search. No new test is needed. Existing adapter behaviour, such as selection reset and listener arguments, should still pass.